The exception-handling tests leave several paths unchecked: the IP-rejection and JWT exceptions on JSON endpoints, @RestController responses, token-redirect pages, and page errors whose exception carries no HTTP status. These paths should be tested so that regressions in codes, messages and status are caught.

Today the test class checks JSON result codes for /param, /sync and /other. It checks a few page cases: /void returning 200 with an empty body, and /page rendering "login". The test application has no endpoints for ExceptionNotIpVisitInvalid, ExceptionJWTInvalid, ExceptionTokenRedirectInvalid or ExceptionFileInvalid. It also has no @RestController, so the handler's choice between a JSON response and a page view is only tested with @ResponseBody methods. I plan to add /ip and /jwt as @ResponseBody methods, /redirect and /upload as page methods, and a TestRestController whose /rest endpoint returns a JSONObject.

The tests should pin down the following. /ip gives resultMsg "ip地址非法访问" and /jwt gives resultCode 403. The /rest body contains id="json-src", which is probably the page markup the handler produces for rest-controller output. /redirect renders "login" the same way /page does. /upload returns HTTP 500 with "<h1>311</h1>" in the body. That last case covers an exception with no HTTP status code of its own, which should fall back to 500 while still showing its result code. The /rest expectation depends on how the handler treats @RestController methods, so I still need to check that the json-src marker really comes from that path.